The food bank donation screen is out of step with the user profile data it reads. Its balance check and the digit limit on the points field should use the user's available points balance. Every analytics event it sends should carry the user's gender and external consumer id, as the other donation and coupon screens are being changed to do. The video thumbnail should show the loader image while it loads and the "no picture" image if it fails. Today these values can be wrong or fail to build, so donations and analytics become unreliable.

Right now this fragment reads the profile through getPoints, getGender and getUserId. The points value feeds two places. The first is submitDonation, which compares the typed amount against availablePoints. The second is the input-filter setup, which formats the balance with "%.0f" and uses the length of that string as the maximum digit count, falling back to a length filter of 5 when the string is empty. The gender and user id appear in every interaction-tracking map. The user id also appears in view tracking, but only when it is not the empty string. That covers the non-even donation, insufficient points, erroneous donation and thank-you paths.

The problem is that the profile accessors are moving to different names and meanings. RegalaSonrisasFragment, ReembolsarCuponesPaso2ViewFragment and CouponService are being changed to read getPointsAvailable, getSexo and getExternalConsumerId, and this fragment has to follow. The balance that matters for a donation is the points the user can actually spend, so getPointsAvailable is the right source for both the balance check and the digit cap. For tracking, the external consumer id is what the other screens now send as "userId". Sending the same identifier here keeps analytics across the Sonrisas Solidarias screens consistent. Gender comes from getSexo in the same way.

I'm doing a straight rename at each call site and not adding a local helper that caches the profile. The tracking code in this file, and in its sibling fragments, calls ProfileService.getInstance().getProfile() inline each time. Keeping that shape keeps the change mechanical and easy to compare with the other screens. The tracking keys stay "gender" and "userId", so dashboards built on those names keep working even though the source fields change.

The Picasso chain currently calls .a and .b on the request builder, and what those do is unclear. The intent, judging by the drawables, is a placeholder while loading and an error image on failure. I'm switching to Picasso's documented error(R.drawable.no_pic) and placeholder(R.drawable.loader), so the thumbnail shows the loader during the request and no_pic if it fails. The Callback passed to into stays as it is.

There are edge cases worth keeping in mind. The view-tracking guard calls userId.equals(""), which assumes getExternalConsumerId never returns null. Whether the profile model guarantees that still needs a look. If it can be null, that line would throw where the old getUserId may not have. The digit cap is another: with a balance such as 850, three digits are allowed, so 999 can be typed and is rejected only by the balance check. The fallback length of 5 applies only when the formatted string is empty. If available points differs from the old total points, the cap could shrink, which is the intended effect. The balance comparison itself keeps its existing logic and only reads a different field.

A test should pin down a few things. A balance lower than the typed amount should lead to the insufficient-points path. The maximum input length should follow the formatted available points. The tracking maps should put getSexo under "gender" and getExternalConsumerId under "userId", and that id should be left out of view tracking when it is empty. The thumbnail request should set the loader placeholder and the no_pic error drawable.